The bind-phone-number dialog still uses an unclear `p5(...)` call to attach its callbacks and requests country codes through `getCountryCodeList`. Neither matches how the rest of the app talks to the game API. It should attach callbacks with the standard subscription call and use the API's current country-code method. That way binding a number, sending the verification code and loading country codes build and behave like the other dialogs.

This dialog makes three requests on `RetrofitClient.getGameApi()`: `bindPhoneNum` with the phone number, area code and trimmed verification code; `sendBindPhoneCode` with the number and area code; and the country-code list. Each one hands a `NewSubscriberCallBack` to a method named `p5`, whose name says nothing about what it does. In this same round of work, other callers such as `ReportMessageDialog` and `ConfirmRenewDialog` move to `subscribe(...)`. Some API methods are also renamed there: `renewDressUp` becomes `addPropCost`, and on `ApiClient.getService()` `getChargeList` becomes `getChargeInfo`. The game API's country-code call probably now goes by `getCountryCodes`, so the old name here would no longer resolve.

The fix is to call `subscribe` with the same callback objects and switch to `getCountryCodes`. That keeps each `onError`/`onSuccess` body as it is. The send-code path still toasts the server message, and the bind path still ignores errors. I won't add a wrapper or alias for `p5`, because the other call sites already use plain `subscribe` and one convention is clearer. I still need to check that `getCountryCodes` returns the same `List<CountryCodeBean>` shape, and to search the project for any leftover `p5(` or `getCountryCodeList` callers. A test should confirm that the country-code list still populates the area-code picker and that both the bind and send-code requests still reach their callbacks.